The warehouse-out editing screens and the release-creation screens no longer line up with the backend. The helper methods for editing an outbound record, editing its cargo, creating a cargo release, and adding a container still take and forward the old requirement-style fields (MOBRequireID, Freight, LoadingPoint, ContainerCode and so on). The server now expects depot, lading bill, container, product and stock identifiers instead. These calls need to send what the current API accepts, so that editing outbound entries and creating releases works again rather than failing or saving the wrong data.

Right now the four helpers amendOut, amendOutcargo, addOutcargo and addContainer each read the token from SharedPreferenceUtils. Each one makes sure mApiService exists by constructing RetrofitAdminHelper when it is null, then passes its String arguments straight through to the matching mApiService method with the token added last. Their parameters still reflect an older logistics-requirement model. amendOut takes MOBRequireID, Freight, operation, NumberOrWeight and the Settlement fields. amendOutcargo takes ctRequireID, ctNumberOrWeight, ctOperationType and ctRemark. addOutcargo takes RequireID, LoadingPoint, TransportationType and contact fields. addContainer takes RequireID, ContainerCode, ContainerSize and the cargo weight and volume fields.

The backend for outbound stock now speaks in terms of depots, lading bills, masters, subsidiaries and stock or inventory ids. So these signatures describe data the server no longer expects. What I want is for each helper to carry the current field set in the order the API interface declares it. amendOut becomes id, depot_id, lading_bill, container_no, masters_id, remark, image, bill_date, sub_id, enter_car, date_time and temporaries_id. amendOutcargo becomes id, barcode, number and product_id. addOutcargo becomes product_id, barcode, number, customer_id, supplier_id, stock_id and inventor_id. addContainer becomes stock_id, depot_id, leave_car, date_time, sub_id, container_no and remark.

I'm keeping the same method names and the same thin pass-through shape: the null check, the token lookup, and the token as the final argument. That way the surrounding pattern in this helper stays uniform. I could add new methods next to the old ones, but the old field names have no server counterpart anymore, so leaving them around only invites misuse. The parameter counts happen to match before and after for every method: twelve, four, seven and seven. That is a trap, because any caller that still passes the old values positionally will compile and quietly send the wrong data. I'll look at every call site of these four helpers and remap the arguments by meaning, not by position. The mApiService declarations for amendOut, amendOutcargo, addOutcargo and addContainer also still need a look. Their field annotations must carry the new names in this same order, or the request will put values under the wrong keys. Since no other source file is meant to change, I should confirm the interface already has these names. If it does not, that has to change too.

Some edge cases matter here. Fields like image, remark or enter_car may be empty when the user leaves them blank, and they are still sent as strings. I should check whether the server tolerates empty values there or wants them left out. I'm leaving the existing quirk that `new RetrofitAdminHelper()` is called without assignment untouched.

For tests, the useful thing to pin down is the wire format. With a mocked web server, calling each helper with distinct marker values should produce a request whose form keys match the new names. Each value should land under its own key, in the right position, and the token should be appended last. A screen-level check that editing an outbound record round-trips depot_id and container_no would catch any call site I miss.